The circle API method that fetches hot posts has a generic name, loadPostsByPage. That says nothing about which feed it loads, even though the followed-posts method sits beside it and uses the same paging. Callers have to read the URL to know what they get. Rename it so the name says it loads hot posts.

Right now loadPostsByPage in SocialApiImpl builds a GET request against hotCircleListAction and passes lastId as a request header, turning the int into text. Its sibling loadFollowedPosts pages the same way but has a name that says which feed it hits. In PostListPresenter, loadHotPosts calls model.loadPostsByPage, and a comment there has to explain the mismatch. The cause is only naming. The behaviour is fine; the name "by page" describes the paging, which both methods share, not the content.

I rename it to loadHotPosts in the CircleApi interface and in the implementation, and update the Javadoc that points to it from loadFollowedPosts. The presenter call and its comment change with it. Other implementations or callers of CircleApi probably exist and need a search so the build still compiles. Nothing about the request changes, so a test would only confirm that loadHotPosts still hits hotCircleListAction with the lastId header.